The share-file list parsing in the share presenter still fills each share-file object through per-field setter calls. The share-file model is moving to plain field access, so this parsing code needs to follow it, or it falls out of step with the model and probably stops compiling. After the update, every value read from each JSON item must land in the same field as before: id, uuid, title, author, url, obj, exp, sign, allow_download, like, dislike, report, pv, updated_at and domain. This matters because the share list drives what users see and download.

Today the presenter walks the `data` array of the share response. For each JSONObject it fills a share-file instance by calling `setId`, `setUuid`, `setTitle` and the other setters. The integer values are cast with `(Integer)`, and the strings go through `String.valueOf`. The title falls back to an empty string when `TextUtils.isEmpty` says so. Each filled object is then appended to `shareFileList`. The setters are plain pass-throughs, so the parsing logic depends only on the field names. That means the loop can be moved to direct field assignment without changing behaviour. This probably mirrors a change to the share-file class, but I still need to confirm that its fields are reachable from this package.

I'm keeping every conversion exactly as it is: the same casts, the same `String.valueOf` calls and the same title fallback. Only the way the values are stored changes. I'm not adding a constructor or a builder. That would mean a bigger signature change and more places to touch, when assignment is enough. The field names follow the existing setter names, including the underscore forms `allow_download` and `updated_at`. Other callers that still use the removed setters, or matching getters, anywhere else in the project need a look as well.

One thing needs care. If any of the integer fields is a primitive `int`, assigning a casted `Integer` unboxes it, so a missing key throws just as it would when passed into an `int` setter. I'll check the field types so the null handling doesn't shift quietly. The comment after `shareFileList.add` says each file's obj is bound to its share id as it is read. Because `id` and `obj` are still both assigned before the add, that ordering holds. A test should parse a fixed JSON array and assert that every field of each resulting object matches the input. It should also cover the empty-title case.